The audiologist list row, like several other composable bodies in the app (language selection, the validation screen, the auto on/off settings card), builds its modifiers, alignments and node-emission checks through helpers with short, meaningless names. Nobody can tell from reading it which call adds a background, which adds padding or fills width, which alignment is used, or what happens when the applier is missing. That makes these screens hard to review or change. These bodies should read in terms of the standard Compose operations they perform, and the rows and cards should look and behave exactly as they do today.

Right now the row content for one audiologist builds its outer modifier by nesting calls such as `androidx.compose.foundation.a_2.b`, `layout.f_2.c` and `layout.e_2.h` around `baseModifier`, with `.shadow(10f, null, 0L, 0L, 30)` in the middle. It then makes the card clickable with `foundation.b_2.c`, gets its alignments from `k1.b_2.a_2.m` and `k1.b_2.a_2.k`, materializes modifiers with `androidx.compose.ui.c_2.c(modifier, composer)`, and calls `qf.v_2.d()` when `composer.applier` is null. The names say nothing, so a reader has to guess what each one does from how it is called.

Looking at the argument shapes, I can map each one. `a_2.b(modifier, color, shape)` takes a colour resource and a `RoundedCornerShape`, so it is the background modifier. `e_2.h`/`e_2.f` take padding values, so they belong to padding. `f_2.c(…, 1.0f)` and `f_2.l(…, 20f)` are size helpers. `b_2.c(…, onClick, 7)` is the clickable helper. `c_2.c` is modifier materialization against the composer. `qf.v_2.d()` sits on the missing-applier path, so it is the invalid-applier failure. For alignments, `a_2.m` goes into `columnMeasurePolicy` as the horizontal alignment, which I read as `Alignment.Start`. `a_2.k` goes into `rowMeasurePolicy` as the vertical alignment, which I read as `Alignment.CenterVertically`. That is the mapping I'm fairly sure of, and I'll check it before relying on it.

I'll use the real extension or owning class wherever one exists. That means `.background(...)`, `composer.materializeModifier(...)`, `androidx.compose.runtime.invalidApplier()`, the `Alignment` constants, and `SizeKt`, `PaddingKt` and `ClickableKt` as the owners of the size, padding and clickable helpers. The method names on those classes stay as they are for now (`SizeKt.c`, `PaddingKt.h`, `ClickableKt.c`), because renaming them to `fillMaxWidth` or `padding` would also mean working out what the trailing default-mask arguments (`2`, `7`) stand for. That is riskier, and the owner class alone already tells the reader what kind of call it is. I'm also not rewriting the hand-rolled composer emission (`startReusableNode`, `Updater.a`) as a `Column`/`Row` call. That would change group keys and the structure of the recomposition, which is well beyond a naming cleanup.

The part that matters most is modifier order. Today background wraps shadow, which wraps fill-width, which wraps horizontal padding. After the rewrite the chain has to stay padding, then fill width, then shadow, then background with the same colour resource. The corner radii have to keep following `isFirst` for the first two values and `isLast` for the other two, so a single item still gets all four. The clickable wrapper must keep its arguments `false, null, null, onClick, 7` and still wrap the background modifier. The null-applier check has to keep its condition and only gain a readable target. The `Spacer` width of 20f and the row's `padding` have to stay as they are.

The same substitutions need to go into the other composable bodies that use these names: `LanguageSelectionContent`, `ValidateScreenContent`, `AutoOnOffCardContent`, and probably others. Each file needs the `materializeModifier` import and, where used, the `background` and `testTag` imports. In `ValidateScreenContent` the background has to stay on top of the fill-size modifier, with `RectangleShape`. I'll search the project for any remaining `c_2.c`, `qf.v_2.d` and `k1.b_2` uses so the cleanup is complete.

Since behaviour must not change, a test should pin down what the row looks like and how it reacts. A screenshot or semantics test of a list with one, two and three audiologists should show rounded top corners only on the first row, rounded bottom corners only on the last, and all four on a single row. The same test should confirm that clicking a row still calls `onAudiologistSelected` for that audiologist and that the icon and organization name still sit centred vertically. Similar checks for the language selection and validation screens would catch a wrong alignment mapping.